The private helpers in the consultation screen have names that say nothing true about what they do. One called checkVideoInvite only wires click listeners. One called checkStorage switches the tab highlight and swaps the content fragment. Two called registerStorageReceiver and unregisterStorageReceiver just show the consult-history fragment or the video-consult fragment. The same misleading names run through several other activities. Anyone reading or maintaining these screens is misled into looking for storage receivers or video-invite checks that do not exist. The helpers should be renamed to describe their actual behaviour, with no change to behaviour.

In this activity, onCreate reads currentTab from the intent and calls checkVideoInvite. That method only sets click listeners on tagLeft, tagRight and attentionBack. onResume calls checkStorage and then starts ConsultListTask. checkStorage looks at currentTab. When it is 0, it gives the left tab the pressed drawable and the able_common_btn colour and turns the right tab white, then calls registerStorageReceiver. Otherwise it does the reverse and calls unregisterStorageReceiver. Those two methods don't touch any receiver. Each one takes the support FragmentManager, starts a transaction and rebuilds either consultHistoryFragment or videoConsultFragment. The onClick handler for tag_left and tag_right sets currentTab and calls checkStorage only when the tab actually changes. None of the names match what the code does. They look like labels carried over from unrelated storage and video-invite logic.

The fix is a rename in place. checkVideoInvite becomes initListeners, checkStorage becomes showCurrentTab, and the two receiver methods become showConsultHistoryFragment and showVideoConsultFragment. I could also merge the two fragment methods into one parameterised helper, since they follow the same shape. But that changes structure, and I want a change that obviously preserves behaviour. Splitting listener setup from tab display differently would raise the same concern. Every caller keeps its position: onCreate, onResume, and both onClick branches. The guard that skips the rebuild when the tapped tab is already current stays as it is.

The same misleading names recur in SignUpComplaintActivity, SearchActivity, MobileSearchActivity and ResetPwdActivity, so I'm renaming them there too, based on what each one does. LoginActivity's static intent factory is also called checkVideoInvite, and SignUpComplaintActivity calls it. That factory has to be renamed in the same pass, to createIntent, or the build breaks. SearchActivity.searchFromInput and ResetPwdActivity.finishWithResetResult are package-private. Any other class in their packages that calls them needs updating too, so I'll search the project for remaining references to the old names before finishing.

There is no behaviour to change, so the main check is that everything compiles. Beyond that, a test should confirm the observable behaviour is unchanged. Resuming with currentTab 0 should show the history fragment and the pressed left tab. Resuming with currentTab 1 should show the video fragment. Tapping the already-selected tab should not rebuild its fragment.